On the sticker pack details screen, copying a bundled asset to a file leaves both streams open whenever a read or write fails partway through, because they are closed only on the success path. Separately, when a pack has no stored total size, the action bar subtitle is overwritten with the publisher plus a meaningless formatted size. Streams should always be released, and the size subtitle should appear only when a real size is known.

Today copyAssetToFile opens a FileOutputStream and then the asset's InputStream, and copies in 4096-byte chunks. It flushes and then closes both streams at the end of the try. Any Throwable in between is passed to sneakyThrow, and both streams are left open. If opening the asset fails, the output file is already open and leaks too. I'm moving both into a try-with-resources header, so each is closed in reverse order on every path. The explicit close calls go, the flush stays, and the existing catch still rethrows through sneakyThrow unchanged. ActivityHome has the same copy routine, and it gets the same treatment there so the two stay consistent.

In the subtitle block, the last step always replaces whatever subtitle was set earlier with the publisher, a bullet and Formatter.formatShortFileSize(getTotalSize()). When the total size was never stored, getTotalSize() probably returns the same sentinel value held in DEFAULT_INDEX, and the screen shows a bogus size in place of the earlier subtitle. I'll keep building the string but only call setSubtitle when getTotalSize() != DEFAULT_INDEX, so the earlier subtitle stays otherwise. Comparing against that constant rather than checking > 0 treats only the unset marker specially, and I should confirm that it really is the value used for "no size". A test should pin down both cases. A pack with a stored size shows "publisher • size", and a pack without one keeps the earlier subtitle.